When a UI-thread event subscriber throws, the exception is rethrown as a RuntimeException on the main thread, which crashes the app. A single misbehaving subscriber should not take down the whole application. The failure should be logged with the event class and handler, and dispatch should carry on.

Inside UiEventHandler, the posted runnable calls UiEventHandler.super.handleEvent(event) and catches InvocationTargetException. Today it wraps e.getCause() in a new RuntimeException carrying a "Could not dispatch event" message. That runnable runs on the UI thread, so the exception goes uncaught there and crashes the process. The bus has already handed the event off at that point, so nothing upstream can catch it. Rethrowing gains nothing and costs the whole app.

I'll keep the same message text and the original cause, and send them to the project's LOGE helper from LogUtils through a static import, tagged "BusSubscribeHandlerFinder". That records the handler's stack trace without crashing. I'm only swallowing InvocationTargetException, meaning exceptions thrown by the subscriber itself. Any other exception from handleEvent still propagates as before. A test should post an event to a subscriber that throws. It should check that the looper keeps running, that the error is logged with the cause attached, and that later events still reach their handlers.